The horizontal video player compares `currentScreen` and `currentState` against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which is fullscreen, which is tiny, and which means "playing" without opening the player library. The comments only repeat the numbers. This makes the fullscreen-only share and submit logic, and the dialog handling, easy to misread or break.

These checks should say what they mean by using the library's own names for screen modes and player states. Behaviour must stay exactly the same. Comments should describe the modes in words, not numbers.

The player subclasses `JZVideoPlayerStandard` and relies on inherited fields in several places:
- `wasPlaying` is set from whether `currentScreen` equals 2, in the resume path and in `onStatePause()`.
- `isVideoPlaying()` returns whether `currentState` is 3.
- `changeUiToNormal()` switches on 0, 1 and 2, and shows share and submit only for 2.
- `setControlsVisibility` forces the fullscreen button visible unless rendering has started or the screen is 2 or 3.
- The dialog's negative-button and `onCancel` handlers call `clearFullscreenLayout()` only when the screen is 2.

Nothing is broken today. The problem is that 3 means "tiny window" in one comparison and "playing" in another, and nothing in the code says so.

The JZ library already defines named constants on `JZVideoPlayer`. Since this class inherits from it, the names are available without qualification:
- `SCREEN_LAYOUT_NORMAL`
- `SCREEN_LAYOUT_LIST`
- `SCREEN_WINDOW_FULLSCREEN`
- `SCREEN_WINDOW_TINY`
- `CURRENT_STATE_PLAYING`

I prefer these over declaring private constants here. Local copies could drift from the library. The library's names are also what anyone reading JZ documentation or other call sites will recognise.

The other option is to leave the numbers and improve the comments. I reject that, because a comment can go stale while the comparison stays cryptic.

This only preserves behaviour if each constant holds exactly the number it replaces. I still need to confirm this against the library version in use:
- normal and list should be 0 and 1, which the existing comment probably assumes.
- fullscreen should be 2 and tiny should be 3.
- playing should be 3 in the state enumeration.

The switch in `changeUiToNormal()` is the sensitive spot. Case labels must be compile-time constants, so the library fields have to be `static final` primitives. They probably are, and compilation will confirm it.

Any other screen value, having no case in that switch, still leaves the controls alone. I'll reword its comment to name the layouts instead of digits. The dialog comment still mentions "currentScreen is 2". That is numerically true, but it is worth aligning in wording with the rest of the change.

The same cleanup belongs in nearby code that uses magic numbers in the same way:
- `NewFeedListAdapter` passes 0 as the screen argument to `setUp`, so it should pass `JZVideoPlayer.SCREEN_LAYOUT_NORMAL`, which needs the import.
- `FloatBackground` sets particle states 0 and 2, which should become the `Particle` fade-in and fade-out constants.
- `DailyTaskAdapter` switches on 0 and 1 for view types, which should use `PARENT_TYPE` and `CHILD_TYPE`. This makes its "values match" comment unnecessary.

A test should pin down that behaviour is unchanged:
- With `currentScreen` set to fullscreen, `changeUiToNormal()` makes share and submit visible.
- With normal or list, share and submit are gone.
- With an unrecognised value, visibility is untouched.
- `isVideoPlaying()` is true only in the playing state.
- Pausing sets `wasPlaying` only in fullscreen.
- Cancelling the dialog calls `clearFullscreenLayout()` only in fullscreen.
- A constant-value assertion on the five library fields would catch any library upgrade that renumbers them.